With ads on, a video opened from an album never starts: the player holds back as if a video ad were playing, and nothing starts it when the countdown ends. The video should buffer under the ad or loading countdown and start when it ends.

Right now `isAdMode` returns true whenever `AppConfig.AD_ENABLE` is set and the user cannot use VIP. That follows the banner rule in `BannerAdController`. But the thing that actually sits in front of a video is the video splash, and `VideoSplashAdView.showAd` also checks the video-splash switch in `AppConfig.VSPLASH_AD_CONF`. When that switch is off, the view shows only a short loading screen, not an ad. The player probably still treats that as ad mode and waits for an ad end that never comes through the path it expects. Making `isAdMode` use the same three conditions as `showAd` lets the player's view of "an ad is playing" match the screen. I won't borrow the banner rule, because banners don't block playback.

This alone may not be enough. The early return in `BaseVideoCacheFrg.resume` while the countdown runs still needs a look, so that the video is prepared underneath and started afterwards in both cases. A test should open a video with ads on from the config answer. After about 500 ms it should find the MediaPlayer PREPARED but not started, and after the countdown it should find it STARTED.